The ClassTeacher model now lives in a different package, so the class-information person screen no longer compiles against it. The screen should use the relocated model and still hand its teacher list to the adapter, so the list keeps showing.

The activity imports ClassTeacher from com.lorrovex.hyxs.bean, but that class has moved to the databean package, so the import has to follow it. In initData the screen passes pData straight to personAdapter.setNewInstance. That probably stops type-checking now. The adapter seems to want a mutable list with a wider element type, while pData is likely a read-only list of ClassTeacher. The appeal history screen hits the same problem and gets the same fix, so this looks like a change that runs across the project.

I will convert with pData.toMutableList<Any>() rather than widen the type of pData itself. That keeps the field's declared type as it is. It also gives the adapter its own copy, so changes the adapter makes do not affect pData. The copy is a snapshot, though, so any later update to pData will not reach the adapter unless it is pushed again. Other places that import the old bean package still need a look.